When a signed-in renter opens a car's profile from a cars/car_id link, the profile's eligibility check calls /users/me. It should authenticate as that user, so the renter stays signed in and the select button becomes available. Right now the car profile job test only covers the car's data for an anonymous visit. The signed-in path needs coverage too, so that a renter is never silently logged out just by viewing a car.

In CarDetailViewModel, the eligibility check fetches the current user with userRepo.getMe and passes getaroundConnector.authToken. That property is probably not the signed-in user's token. It may be an app-level or unset token. If so, /users/me answers as though nobody is logged in, and the session likely gets cleared as a side effect. The connector already offers getUserToken(), which is the call that carries the renter's credential. The narrow fix is to use it at this call site rather than change what authToken means, since other callers may rely on its current value. I still need to check whether any other getMe call in the codebase passes authToken the same way.

For the test, I extend CarProfileJobTest's existing seed-car case instead of adding a new one. It first signs in through TripSignIn.asUser with a seed user, then opens the profile with only the car id. The car-data assertions stay as they are. After them, the test waits on the session's loginState until the select button is enabled, which signals that the eligibility check has finished. Then it asserts that the session is still logged in and still has a userId. Waiting on the button avoids racing the async check. Asserting userId, not only isLoggedIn, catches a half-cleared session. The class doc comment gets updated to describe the signed-in expectation.